The chase-number screen misbehaves in several ways. Around an issue change the countdown can miss the switch to the next issue and keep counting, and repeated reloads can start overlapping fetches of the sale period. When that fetch fails, the error page is updated from a background thread and can crash. Confirming the advanced-plan dialog with a cleared number field crashes instead of falling back. The third plan accepts yield rates that are too high unless both are too high. All of these should fall back cleanly: one fetch at a time, a reliable issue switch, and the default plan when input is unusable.

The countdown thread decrements `sec` once a second and treats the tick where it reaches exactly zero as the issue change. It sets `nearLoad` so a reload happens, and the reload then resets `sec` from the new end time. The reset runs on a different thread from the decrement. `sec--` is a read-modify-write, so a reset can land between the read and the write and be lost. A stale or skipped value then lets `sec` pass zero without ever equalling it. In that case `nearLoad` is never set and the screen is stuck on an issue that has already closed.

I'll make `sec` volatile, and I'll do the decrement and the zero test together inside `synchronized (ZhuiHaoActivity.this)`, keeping the result in a local `ended`. The assignment that computes seconds from `curPeriod.getEndTime()` minus the cached time gets wrapped in `synchronized (this)`. Both lock the same activity instance, so a reset can no longer interleave with a tick. A plain `<= 0` check would be another option. It would fire on every tick below zero and request reloads repeatedly, though, while the comments say only the one tick hitting zero should announce the next issue. Locking keeps that meaning.

Overlapping fetches are the second problem. `loadSalePeriodData` starts a new thread on every call. I'll keep a reference in `fetchPeriodThread` and return early while the previous one `isAlive()`. The reference is assigned after `start()`, on the calling thread. That is fine as long as callers run on one thread, and I still need to check which threads call this method. The reload button currently calls `loadData()` directly. I'll have it set `nearLoad = true` instead, so the reload goes through the same path as the countdown's issue switch. That path probably runs in the polling loop that reads `nearLoad`, but I need to confirm where the flag is consumed. The catch block in the fetch thread calls `loadingLayout.setErrorText(...).setStatus(LoadingLayout.Error)` off the main thread. That call gets posted through `mHandler`, the same way the other UI updates in this class are.

In the advanced-plan dialog, the confirm listener cancels the dialog and calls `adapterRefresh()`, which reads the dialog's fields directly. A cleared field reaches number parsing and throws `NumberFormatException`. I'll catch it there and treat it like a plan that does not fit. That means showing the same "设置的条件不符合 将为您设置为默认方案" toast, calling `mSeniorAdapter.refresh(10)` and checking `R.id.radio_ten`. Validating every field before parsing would be stricter, but the catch already covers every empty field and gives the same fallback.

In the plan-3 check, the condition compares `first`, which is the percentage divided by 100, against a threshold that is in percent units, so the first rate is effectively never caught. It also joins the two tests with `&&`, so only both rates being too high triggers the fallback. I'll compare `plan3FirstNum` directly and use `||`, so either rate over `(kpGameBonus - danzhu) / danzhu * 100` falls back to the default. After this, `first` and `second` are still computed and used further on.

Tests should cover several cases. A countdown racing a reset must still produce exactly one issue switch. Calling `loadSalePeriodData` again while a fetch is running must not start a second thread. A failed fetch should show the error page without a crash. Confirming with an empty field should give the default ten-issue plan. For plan 3, a first rate alone over the limit should fall back, and two rates both within the limit should pass through.